The method in UDPForwardingInsert that reads the UDP protocol names over SNMP is hard to follow because its locals have type-derived names like astring, asnmpvarbind and aidname. Rename them to say what each holds: the requested columns, the returned varbinds, and the resulting id/name set. Behaviour must not change in any way. Clearer names make later work on this method safer.

The method builds an SnmpPDU and lets its table's parent fill in the context through updatePduContext. It then bulk-reads the "rcIpUdpProtocolName" column through SnmpTable.getBulkAll and turns each varbind into an IdName. The id comes from sub-identifier 13 of the OID and the name from the value. The problem is only readability: the locals carry names taken from their types, which hides their roles. I'll call them columns, varbinds and set. I pick set because the existing comment in the catch block already refers to _set as what this read fills in. That makes the local's connection to the caller clearer.

This is a pure rename inside one method. The getBulkAll arguments, the loop bounds, the fixed index 13 and the catch block that logs through SnmpLog all stay as they are. I must not change index 13, even though it looks fragile. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the returned IdName array is unchanged for a given set of varbinds, and that a failed read still goes down the same exception path.